When saving from the round menu fails, the game still leaves the menu and goes back to screen 0 as if the save had worked. The player loses the chance to try again, and the save store can be left open after the error. A failed save should just close the confirm dialog and keep the round menu up so the game can be saved again.

In the confirmDialog branch, choice 0 first deletes the "WSM" store and ignores any error. It then opens the store, writes League.save into a byte stream, and calls rs.closeRecordStore() as the last step inside the try. If anything throws, the catch only prints the stack trace. Control then falls through to commands.remove(confirmDialog) and the return to screen 0. So a failure is reported only as a printed stack trace, and the store is never closed.

I'm moving rs outside the try and closing it in a finally guarded by a null check, with its own empty catch so a close error can't hide the original one. In the save catch, I remove the dialog and return early, so the round menu stays and the player can choose save again. That also keeps the "always return to screen 0" rule for the success and decline paths. I'm updating the comment to match. Because the store is deleted before writing, a cut-short record can probably be left behind. The load side, which lives elsewhere, needs to reject it, and a test that truncates the record and then tries to load should pin that down.